Dialogs and guide views style their backgrounds and buttons through many overlapping AppStyleBackground helpers: buttonBackgroundStyle, dialogBackgroundStyle, buttonBackground, rightButtonBackground, collectButtonStyle and others. Screens that should match drift apart. The notification-permission dialog should use the same shared dialog and primary-button styling as the other dialogs, so they all look alike.

In the open-notification dialog, the content is dialog_open_notification_layout. Its open button gets AppStyleBackground.Factory.buttonBackgroundStyle(24f), and its root ConstraintLayout gets Factory.dialogBackgroundStyle(). Other dialogs reach equivalent looks through different names. CommonDialogBuilder calls the unscoped AppStyleBackground.dialogBackgroundStyle, DialogBuilder uses ludoDialogBackground, and the guide views use createButtonBackground. Because the names are scattered, a style tweak has to be repeated in several places and can miss some. The plan is to collapse these onto a small set of role-based factory entries: ludoDialogStyle for dialog surfaces, and primaryStyle, secondaryStyle and yellowStyle for buttons. This dialog then follows the same rule as the rest.

The change here is only which style it asks for. The open button keeps its 24f corner radius, now passed to primaryStyle. The close-button handler that calls SettingsStore.setNoLongerRemind stays as it is. Every other caller of the old helpers also has to move before those helpers can go, and a project-wide search for any I miss is probably needed. A useful check is that each dialog's root and primary button resolve to the same drawable as before, including the rounded corners.